The worldgen feature code is hard to read because of terse local variable names. In the saguaro arm-placement loop, the four candidate positions beside the trunk are named e1a, e2a, e1b and e2b. Rename locals like these to descriptive names across the feature classes so the placement logic reads clearly, with generation behaviour left exactly as it is.

The saguaro feature looks for the lowest height between 2 and maxArmStart (the larger of 2 and 60% of trunkHeight, as an int) where it can start arms. At each height h it takes the position one step from the trunk toward armDirA and then one step further, does the same toward armDirB, and accepts h only if all four positions are air. The names e1a, e2a, e1b and e2b hide that these are the first and second elbow blocks of arm A and arm B. I'll rename them to elbow1A, elbow2A, elbow1B and elbow2B, which match their role and the armDirA/armDirB pairing.

This is purely a rename. The offsets, the air checks, the early break and the -1 fallback for armStartH stay the same. The same cleanup continues in the grotto and sanctuary features, so those files change alongside this one. A test should confirm that saguaros generated from a fixed seed are unchanged.